Pull-to-refresh on the warranty billing list leaves stale state behind. Orders the user had ticked still show as selected after the refresh, even though the selection list is emptied. A load-more request that is still running when the user refreshes can also finish later and append an old page to the freshly loaded first page. Refreshing should give a clean list, with no leftover checkmarks and no late page from before the refresh.

Right now `onRefresh` clears `mSelectedOrder` and resets `mPageIndex` to 1. Load-more is switched off while page 1 reloads. But the `WarrantyOrderInfo` objects keep their `isLocalSelected` flag set, and the adapter is never told to redraw, so the checkmarks stay on screen. The load-more path increments `mPageIndex` and subscribes to `getData()` without keeping the subscription. Its callback, which calls `loadMoreEnd` when the page comes back empty, can therefore still run after a refresh has started, and the stale page lands in the list.

Before clearing the selection list I'll reset `isLocalSelected` on every item in it, then call `notifyDataSetChanged()`. I don't want to walk all of `mData`: only the selected items carry the flag, if the flag is only ever set through the selection list, which I still need to confirm. I'll store the load-more subscription in a nullable `Disposable` field and dispose it on refresh. A disposed request never calls its callbacks, so the adapter would stay in its loading state. That's why I'll call `loadMoreComplete()` myself. Disposing an already finished or null disposable is harmless. A test should select items, refresh, and check that no item keeps `isLocalSelected`. It should also start a load-more, refresh before it returns, and check that the old page is never appended.